EmpProcessing duplicates, field for field, the action-type member that the expense report's Processing already defines, and other value objects repeat each other the same way. I want the employee's processing section to reuse that shared definition, with unchanged behaviour and XML shape, so copies cannot drift apart.

Today EmpProcessing extends ValueObject directly and carries its own actionType string. It has a public no-arg constructor and a plain setter and getter that store and return the value as given. That is the same member as Processing in the JP09E000 expense report package. So I can make EmpProcessing extend that class and drop the body. The class stays a public, Serializable type under its own name, so callers and the web service signatures that use it do not change. The implicit default constructor replaces the explicit empty one. Before I rely on this, I still need to confirm that the expense report's Processing has only actionType, with no conversion or defaulting in its setter.

The catch is XML binding. Once the property is inherited, JAXB probably attributes it to the superclass's package and namespace, and not to the employee's package. The element could then change name or namespace on the wire. The service host probably has to map namespaces per package for this. The sales order tests need their JAXB context built with that annotation reader, and other tests that build contexts need checking too. A test should unmarshal an employee request that has an actionType, and assert that getActionType returns it exactly.